Scheduler and result wiring in view models is written as static helpers on AndroidUtils wrapped around the API call, for example AndroidUtils.applyIoMainSchedulers(api). In deeper cases these wraps nest inside each other. That is hard to read and inconsistent across screens. I want every call site to read left to right as one chain from the request to the subscription. Threading and result handling must stay exactly as they are.

In RibbonDetailsViewModel, both ribbon loads build a request with offsetMovie = 0 and a filterType of 1 or 0. Each passes that request into AndroidUtils.applyIoMainSchedulers, calls subscribeWithResult on the result, and hands the disposable to addDisposable. Other view models and callbacks do worse: they nest AndroidUtils.subscribeWithResult around AndroidUtils.applyIoMainSchedulers around the service call. The readability problem comes from the helpers being static functions that take the stream as an argument. Making them extensions in app.ui lets each site read request, then schedulers, then subscribe. Keeping the static object and only reformatting would leave the inside-out order in place.

Here I import app.ui.applyIoMainSchedulers, drop the AndroidUtils import, and call api.applyIoMainSchedulers(). subscribeWithResult already chains in this file without an import, so I need to confirm it still resolves on whatever type the new extension returns. The same conversion goes through ShortVideoPlayerViewModel, ResendOtpLambda, LiveStreamCountDownTimer, DeviceManagementViewModel and other callers. I need to check whether any AndroidUtils callers remain before deciding whether the object can go. A test should pin that work still runs on the IO scheduler and results arrive on main. It should also pin that SUCCESS still fills rentedItems and the other LiveData exactly as before, and that the disposables are still registered.